The product page's reviews tab has no shared place that says which product it is listing reviews for. Other parts of the page need to know that product's numeric id and encrypted id, and should be told only when the product actually changes.

Today ProductReviewViewModel2 only tracks a first product, picked from the existing products by matching id. Nothing on it says which product the reviews tab is showing. The tab is being reworked: ProductReviewViewModel3 fetches reviews by encrypted id, and an impression view model loads from an encrypted id. So whoever hosts the tab needs one place to publish both the numeric id and the encrypted id together. I'll add a small data class pairing them and a setter that writes a MutableLiveData. I'll expose it through distinctUntilChanged so setting the same product again does not re-trigger fetches or impressions. Because it is a data class, equality covers both fields: a new encrypted id with the same numeric id still counts as a change.

I'm keeping this separate from mutableFirstProduct rather than reusing it. That value holds a full product object from a list, while the tab only has ids. The callers that set and observe this state live elsewhere and still need wiring. A test should check that the same pair set twice emits once, and that a different pair emits again.